The coupon list shows discount icons based on a coarse value type with four buckets (absolute, progress, percentage, default). Coupons now come with more specific value types, such as two kinds of fixed discount and a loyalty-points type. Each coupon should still get the right icon. The fuel icon belongs on fixed discounts, the progress icon on loyalty points, and no icon on percentage or other types. The discount row should stay hidden when the coupon has no value type.

In CouponBinder the binder switches on coupon2.valueType. ABSOLUTE maps to ic_product_fuel and PROGRESS to ic_progress_v2. PERCENTAGE and DEFAULT clear the compound drawables, and null hides discountGroup. The coupon model is being reworked so the value type is read through coupon2.getValueType(), and CouponValueType now holds finer-grained codes. The old four-way mapping can't compile against that. I'll map FIXD and FIXP to the fuel icon, LP_L to the progress icon and PERC to no drawable. I keep the null branch hiding the group.

The enum probably has more members than these, so I use an else branch that clears the drawables, in place of listing every value. That way new codes fall back to no icon instead of breaking the exhaustive when. The cost is that an unlisted type that should have an icon shows nothing. getValueString and the enum itself change elsewhere, and other callers of valueType still need a look. A test should pin down the icon for each listed type, plus the hidden group for a null type.